When editing a vehicle on the EditChe screen, the stored lab address's district is not restored. Only the province and city come back from the saved address. Saving without re-picking the district can then lose or change it. Editing should keep the saved district unless the user changes it.

In onCreate, EditChe calls Constants.returncityid(updates.getLabAddress()) and keeps index 0 as tolabsp_id and index 1 as tolabsp2_id. It ignores everything else, so tolabdistrictid keeps whatever default it starts with. The district id is probably at index 2 of that array, and I should confirm that returncityid always fills it, including for an address it cannot match. My fix is to read labspint[2] into tolabdistrictid next to the other two, and to correct the comment so it lists all three values. This keeps the restore in one place and avoids parsing the address a second time.

The spinners select in onCreate, and their listeners fire on the next layout pass, the same as on a device. The city and district listeners might overwrite tolabdistrictid at that point, so I still need to check them. A test should open EditChe for a record that has a district, then save without touching the spinners, and assert that the district is kept.